Several callers cast camera settings objects to a concrete implementation class, and that class is imported from different packages depending on the file. The dispatch consumer uses one of these casts when it stops the Welnetix agent, resets the call status and reads the video bokeh type. Callers should depend on one common camera settings type instead, so the implementation can be consolidated or replaced without touching every call site. Behaviour must stay the same.

Right now `ActionConsumer` imports `app.camera.settings2.CameraSettingsImpl` and casts to it in three places. When it stops the Welnetix agent, it clears the Sbixby state handler and then casts `welnetixAgent.listener` to that class to call `removeShootingModeListener`. Case 11 casts `obj` first to the unqualified `CameraSettings` and then to the impl, and sets `CALL_STATUS` to 0. Case 16 casts `quadaTroPresenter.effectManager` to read the bokeh setting. Other files do the same thing against impl classes in `preferences`, `settingsimpl` and `app.settings`, so there is no single type that callers agree on.

I'll cast to `app.camera.settings2.CameraSettings` everywhere and drop the impl imports. In this file the simple name `CameraSettings` already means another type, as the inner cast in case 11 shows, so I'll use the fully qualified name and not add an import that would clash. Changing field types such as `effectManager` or `listener` would reach further than needed. Casting keeps the edit local.

One edge case still needs a look: every runtime object reaching these casts must actually implement the settings2 type, or a cast that passes today will throw. The same switch applies to `GalbeFenPresenter`, `GestureHandler`, `SwitchTouchListener`, `ScanResultListener` and `ZoomAnimatorListener`. `ParamMapHelper.sendBeautyCommand` also changes its parameter type, so its callers need checking. Tests should confirm three things: the call status is still reset to 0, the shooting-mode listener is removed only after the state handler is cleared, and the bokeh-driven natural blur state is unchanged.